The owner section has no screen for editing the signed-in user's profile. Users cannot change their nickname, sex or signature, and cannot replace their photo. They need a profile page that loads their current details, saves changes, and uploads a newly picked photo.

HomeModule currently has one constructor per view it serves: home, courses, owner and modify-password. For each of these it keeps a field and an @ActivityScope @Provides method that hands the view to Dagger. The new profile fragment builds DaggerHomeComponent with new HomeModule(this). Its presenter needs a HomeContract.UserInfoView injected. The module has no way to accept or provide that view, so the dependency graph cannot supply it.

I am following the pattern the module already uses rather than creating a separate module. That means a userInfoView field, a constructor taking HomeContract.UserInfoView, and a provideUserInfoView method. Overload resolution keeps the constructors distinct, because the fragment implements only UserInfoView. The other views stay null in that instance, as they already do for the other screens. The UserInfoView contract, the model calls and the component inject method also need to exist. A test should confirm the fragment's presenter receives the same view instance.